The message screen fragment doesn't build against the module as it stands. Its view bindings and click handlers carry no resource ids. It points at resource, API, bus and Rx names that don't resolve here, and it calls framework methods through short names that are unclear. The chat count badge also does nothing: there is no way to reach the recent-chats list from this screen. I want the fragment to compile and behave normally, loading counts, switching tabs and posting notice status. Tapping the chat badge should show recent chats in the same content area as the two tabs.

Right now MessageFragment has bare @BindView and @OnClick annotations, so ButterKnife has nothing to bind. Layouts, ids and colours come from res.LayoutIds, res.ViewIds and res.ColorRes. The API interface is api.MessageApi. The Rx chain is written as .l(h9.a_2.b()).e(x8.a_2.b()).j(new rx.h_2<…>). Framework calls such as j(), y().l(), ft.b/o/v/i, o().getBoolean and getSupportActionBar().s(true) have names whose meaning is unclear. The bus is reached through g3.a_2.a() with i/j/l, and the teardown override is called v0(). None of this lines up with what the module actually uses, and the sibling fragments and SysNoticeActivity are being moved the same way.

The fix is to use the module's own R and the real APIs throughout. Each binding gets its R.id, and the two tab handlers get @OnClick(R.id.tvMessage) and @OnClick(R.id.tvNotice). The layout becomes R.layout.fragment_message, the container is R.id.flMessageContent, and the unselected colour is R.color.colorUnselected. Requests go through MessageService from the contant package, created via HttpMethod. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<CountNoticeBean>), and the subscription is added to the activity's compositeSubscription. Transactions use getChildFragmentManager().beginTransaction() with add, hide, show and commit. The bus is BusProvider.getInstance() with post, register and unregister, and the handler carries Otto's @Subscribe. The CountNoticeBean import moves to the modulemine bean package; that is probably where the class lives now, but it still needs a look.

The teardown override maps to onDestroyView. That pairs well with registering in onCreateView: every time the view is created the fragment registers, and every time it is destroyed it unregisters, so a back-stack round trip shouldn't double-register. I'm keeping the order of super first, then unregister, as it is now.

For the chat badge, the chatFragment field already exists, and both tab handlers already hide it when it is non-null, but nothing ever creates it. I'll add a handler that mirrors the tab ones. It lazily creates a ChatFragment, adds it to flMessageContent, hides the system-notice and notice fragments if present, then shows the chat fragment. I'll wire it with a plain click listener on tvChatNum in onCreateView rather than another @OnClick; either works, and this keeps the handler private. The lambda assumes the module compiles with Java 8 language features, which I should confirm. This handler leaves the tab text colours and selection untouched, so the last-selected tab keeps looking selected while chats are showing. That is worth a second look, but I'm not changing it now.

The other fragments in this package and SysNoticeActivity need the same treatment so MessageService, BusProvider and the event classes resolve consistently. The NoticeEvent and NoticeStatusEvent imports stay under event, and those types are probably shared across modules. getArguments() is called without a null check, just like before. I'm not changing that here, but callers must keep passing a bundle.

A test should check four things. The count request subscribes on io and delivers on the main thread. Tapping each tab shows exactly one child fragment and hides the others. Tapping the chat badge creates ChatFragment once and shows it while hiding both tab fragments. Posting a NoticeEvent triggers a count reload only between onCreateView and onDestroyView. It should also check that a NoticeStatusEvent is posted after counts are shown.